The cloud repository no longer lines up with the code around it. It calls Firebase service methods by names the service does not use. It stores fetched benefits through a cache setter that is not the region-keyed club cache the app reads from. It builds AppError values with a field name the error model does not have. Bring the repository in line with the current service, cache and error model, with no change in behaviour: the same data is fetched, the same error codes and messages come back, and benefits are still cached per region.

Today the repository wraps each Firebase call in safeApiCallDirect and maps the ApiResult variants to an AppResult. Each error result carries an AppError with a code, a message and the raw result. The benefits lookup copies the response into a mutable list and caches it under the region through setBenefitsForRegion. Country locales, education and group home are fetched with getLocales, getEducation and getGroupHomeInfo. The cache interface and the service around this class are moving to clearer, country-prefixed names and stricter types, so these call sites now point at members that probably do not exist any more.

The fix is to follow the names the collaborators use now, not to add shims. Benefits come from getCountryBenefits, locales from getCountryLocales, education from getCountryEducation, and group home data from getGroupHome. Every AppError built here passes the ApiResult as payload instead of cause. I keep the codes and message strings exactly as they are, because callers may match on them. I could keep aliases on the service or the cache for the old names, but that leaves two names for one thing, and the cache interface is already being tightened elsewhere. A single vocabulary is cleaner.

The benefits cache needs the most care. The region-keyed store is the RxClub cache, and getRxClubCache takes a non-null String key, so region fits as the key. I pass a fresh ArrayList copy of the list rather than the list itself. The setter probably wants that concrete type. The copy also means that later changes to the list the caller gets back do not reach the cached entry, which the current comment about copying suggests is the intent. The education path still calls setBenefitList, and the group home path still caches through setConnectionIdsByType. I leave both alone.

I still need to check the other places that build AppError or call the renamed service methods, since the old names will fail there too. A test should pin down four things. Each repository method calls the matching service method. Each error variant comes back with the expected code, message and the original ApiResult as payload. Benefits land in the RxClub cache under the requested region. Changing the returned list does not change the cached copy.